When an auth token is stored, the auth-token job cancels the scheduled jobs of its key's class. It should start them. Today a signed-in user's report job never runs. Other job providers should follow the same start behaviour, and the job key should read as a property.

Right now AuthTokenJob overrides getJobKey() to return JobKey.ReportJobKey. In execute(), if the stored token is not blank, it calls jobExecutor.cancelByType on the key's job class. So a present token stops the report job instead of launching it, which is the opposite of what a sign-in should trigger. The cause is the scheduler call itself, not the token check. The JobScheduler interface is moving from cancelByType to startJobs, and JobKeyProvider now declares jobKey as an abstract property. Because of that, I convert the override to a jobKey getter and call startJobs(jobKey.jobClass).

I keep the blank-check as it is. Empty and whitespace-only tokens still do nothing, since isBlank covers both, and I update the KDoc to say so. Every other JobKeyProvider subclass and every caller of cancelByType has to move along with this, or the build breaks. A test should check two things. With a non-blank token, startJobs receives the ReportJobKey's class. With an empty or whitespace token, the executor is never called.